The marketplace item panel shows the same stats for every weapon and every piece of armor, whatever the item is. Every sword reads as 3.0 damage and 1.6 attack speed, and every axe as 5.0 and 1.0. Every armor piece reads as 2 armor with 0 toughness. A diamond sword and a wooden sword look the same, and so do a diamond chestplate and leather boots. The panel should show each item's real attack damage, attack speed, armor and toughness, so buyers can compare listings with figures that mean something.

Right now the stats extraction in ItemDisplayUtil keys only on the item class. For a SwordItem it writes hard-coded damage and attack speed, and it does the same for an AxeItem with different constants. Any ArmorItem gets armor 2 and toughness 0, and a comment marks that as simplified. The material, the tier and the modifiers on the stack are never read. That is why every sword shows the same numbers, and it is the whole bug.

For weapons I'll read the stack's main-hand attribute modifiers and sum the amounts for attack damage and for attack speed. I'll add them to a player's base values of 1 and 4, matching the totals the vanilla tooltip shows. Reading from the stack rather than from SwordItem or AxeItem getters gives one path for both classes and picks up any modifiers carried on the stack itself. I'm assuming every modifier is an additive amount. Multiplicative modifiers would be miscounted, but plain tools don't carry those. I'll put the summing in a small helper so the sword and axe branches stay symmetric. For armor, ArmorItem already exposes its defense and toughness directly, so I'll use those and skip the modifier map, since armor modifiers live in the armor's own slot rather than the main hand. This needs imports for EquipmentSlot, Attribute, AttributeModifier and Attributes.

The test should list a diamond sword and a diamond chestplate, then select each one in the marketplace. It should assert the panel shows "Attack Damage: 7.0" and "Attack Speed: 1.6" for the sword, and "Armor: 8" and "Toughness: 2.0" for the chestplate. The cell count per row also rises by one for the new listing.